Log calls across the wallpaper and codec code go through opaque one-letter methods on e_2 (m, l, E), so a reader can't tell an error from a warning, or whether a throwable is attached, without opening the helper. These calls should read as what they are.

Right now CodecCallback logs codec problems via e_2.m in two places. One is when queueNextInputBuffer throws inside the input-buffer-available path. The other is in the default error branch, before error code 1101 releases the codec. Both pass a tag, a message and the exception. Judging from the call sites, m logs an error together with a throwable, l logs an error message only, and E logs a warning. The sibling logDebug already has a readable name. I'm renaming rather than wrapping, so that m, l and E stay as neither aliases nor duplicates. The new names are logErrorWithThrowable, logError and logWarn.

This has to change everywhere at once. That covers the helper itself and every caller, including DispatchRunnable, FoldAngleEngine, DispatchHolder, TaggedDelegate and MediaCodecController, plus any others the compiler flags. Behaviour must not shift. Tags, message text, the skip-on-failure advance and the 1101 release condition all stay the same. The compile is the main check. A quick log capture should confirm the same severity and stack trace still appear.